Our dialog fragments don't fit the dialog system the rest of the SDK now uses. Subclasses such as the login, register and bind-phone dialogs need to resolve a string name to its display text, reach a parent dialog to close it, and be tracked by the dialog manager rather than the logging utility. Today the base fragment's string lookup does not return the text, there is no parent link, and show/dismiss registration goes to the wrong place. We want the base fragment to support all of this so those dialogs build and behave consistently.

Right now `CommonDialogFragment` registers itself with `LogUtils.getInstance().addListener(this)` in `showFragment` when `shouldRegister()` is true, and removes itself in `dismiss()` after `super.dismiss()`. `onCancel` doesn't touch the registration. `getStringByName` returns whatever `ResourceHelper.getInstance(getActivity()).getStringRes(textName)` gives back, which is a resource lookup and not the display text. `getMenuId` and `getRawResId` go through the per-instance helper's `getMenuRes` and `getRawRes`. The fragment has no notion of a parent dialog.

The dialogs built on this are moving to a shared vocabulary. `AccountLoginDialog.close()` calls `getParent().close()`. `BindPhoneDialog` and `AccountRegisterDialog` call `getStringValue(...)` and pass the result straight to `setText` or `String.format`, so it has to be the actual string. The tracking of open dialogs belongs with `DialogManager`, not a logging singleton. So the base class should implement `DialogController`, hold a `parent` of that type with a getter and setter, and swap the register and unregister calls to `DialogManager.getInstance().register/unregister`. I keep the same spots and the same ordering: register before the transaction commit, unregister after `super.dismiss()` and before `dismissListener` is notified. I also update the comments so they name the manager.

For strings, I'll fix `getStringByName` itself to return `getActivity().getString(...)` of the resolved id. `getStringValue` then just delegates to it. I considered adding a separate text-returning method and leaving `getStringByName` alone, but anything calling `getStringByName` wants text given its `String` return type, so fixing it in place is cleaner. For menu and raw ids I'll use the generic `ResourceHelper.getResourceId(activity, type, name)` with "menu" and `ResourceHelper.RAW_TYPE`. I still need to check that this static method and constant exist and resolve the same way the old helpers did.

Edge cases. `getStringByName` now dereferences `getActivity()` directly, so calling it before attach or after detach throws. The countdown timer in `BindPhoneDialog` can fire `onTick`/`onFinish` late, which is worth a look. If a name doesn't resolve, `getString` throws rather than returning a junk value. Subclasses with `shouldRegister()` returning false must still skip registration. Cancelling without `dismiss()` still leaves the registration in place, same as before. Other subclasses probably use old names like `getLayoutId`, `initView` or `getText` and need updating alongside this. I also need to confirm that `DialogController` declares only methods this class already provides, such as `close()`, or whatever it additionally requires.

A test should check these things. `getStringByName` and `getStringValue` return the string text for a known name. Showing a fragment registers it with `DialogManager` and dismissing it unregisters it, with neither happening when `shouldRegister()` is false. `setParent`/`getParent` round-trip. `getMenuId` and `getRawResId` return the same ids as before for known names.